The PolicyAddedViewModel, like the app's other Hilt view models, registers its key string and its map binding without Hilt's view-model qualifiers. Hilt's view-model factory probably cannot find it, so it cannot be injected by Hilt. It should resolve like any other Hilt view model.

Right now PolicyAddedViewModel_HiltModules contributes two things. One is a plain @IntoSet String from provide(), which returns the class name. The other is an @IntoMap @Binds entry keyed by @StringKey("ru.lanlezo.med.ui.policies.policy_added.PolicyAddedViewModel"). Neither carries a qualifier. Hilt's view-model machinery probably reads only the qualified multibindings, so these unqualified ones likely go into a generic Set<String> and Map<String, ViewModel> that the factory never consults. I'll add the HiltViewModelMap import and qualify the set entry with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap. I'm not inventing a custom qualifier, because the factory has to read the library's own one.

The same gap is in every *_HiltModules class: MainViewModel, MapViewModel, AnswerViewModel, HomeViewModel, LoginViewModel and the rest. All of them need the identical treatment. Any that don't are worth a look. The existing comment already warns that the provided string must match the StringKey exactly, and that still holds. A test should obtain PolicyAddedViewModel through Hilt's ViewModelProvider in a Hilt-enabled fragment or activity and check that it is created.